After switching accounts, the app can still treat the previously fetched user's profile as the current one. VIP status and teenager mode then reflect the wrong person until the profile is refetched. Profile-derived answers should apply only to the account actually signed in.

Right now `UserManager.currentUser()` returns `userProps` as is. `isVip()` and the `teenagerMode` getter read `userProps` directly. Nothing checks that the cached props belong to whoever `UserSession.currentUserId()` reports. So after a logout and login, or an account switch, the old user's VIP flag and teenager mode leak into the new session until something overwrites `userProps`. Clearing the cache on every session change would need every sign-in path to remember to do it. Instead, I guard at the read side: `currentUser()` yields the props only when `userId` matches the session's id, and `isVip()` and `teenagerMode` go through `currentUser()`.

The `teenagerMode` setter still copies `userProps` without that check. Whether that matters is worth a look. `userProps` stays publicly settable, so callers that read it directly probably also need review. Tests should cover these cases: props with a mismatched id give a null `currentUser()`, false `isVip()` and false `teenagerMode`; a matching id returns them; a null session id gives null.